Several test helper classes each carry their own copy of a lookup that reads the mock backend's canned answer for a URL. Tests should get these answers from one shared place, so the lookup is not duplicated and behaves the same in every test.

Right now Wallet, Screens and Support each define their own answerOf, and all three walk MockRespProvider's JSON array looking for a matching "url". Wallet and Screens return the response string. Support returns it already parsed as a JSONObject. MainStart already has a private mockEntry that does the same walk. I'll add a public MainStart.answerOf(path) that returns the response string and delete the three copies, along with the imports they leave unused. Returning a string keeps Wallet- and Screens-style callers unchanged apart from the class name. Callers such as DocumentsTest, which used Support's JSONObject version, now wrap the result in new JSONObject themselves.

Callers to update include TransactionsTest, WalletMenuTest, MyPlansTest, DocumentsTest, and Wallet's own syncAnswersBalance. Other tests probably still call the removed helpers, so I need to check the whole project. An unknown path should still fail loudly, which I expect comes from mockEntry. The existing tests are the check here: they should compile and pass unchanged in behaviour.